The code carries casts it does not need, such as casting a service type to BObjectType before building an AbstractObjectValue in the module start test. These casts add noise and imports, and compiler lint flags them. Remove them so the code reads cleanly and builds without redundant-cast warnings, with no change in behaviour.

In ModuleStartTest the helper builds an anonymous AbstractObjectValue subclass and passes `(BObjectType) type` to its constructor. The import list still has BServiceType, so `type` is probably already typed as a service type. If BServiceType extends BObjectType, the cast only widens the type and does nothing. Dropping it lets me drop the BObjectType import too. I should confirm how `type` is declared, since the call only compiles without the cast if its static type is already assignable to what the constructor takes. The same clean-up goes to other spots. One is a `(MethodType[])` cast on an array passed to setMethods, which also frees the MethodType import. Another is a `(long)` cast on the result of maxDepth.

I remove the casts rather than add suppression annotations because they carry no meaning. The `(long)` one is the one I need to check. I must be sure maxDepth already returns long, or that dropping the cast does not change what gets boxed as the returned Object. The existing tests only need to keep compiling and passing; no new test is needed.